On the "Mine" list screens (earnings, settlement, orders, fans, withdrawal records), stopping at the last row a second time before the next page arrives sends a second request for that page. Each page should be requested only once while a load is in flight. Tapping an orders tab while another tab's orders are still loading should show only the tapped tab's orders.

The paged lists under the Mine tab ask the backend for the next page when scrolling comes to rest on the last row. Probably nothing records that a load is already running, so a second stop at the bottom before the reply lands asks for the same page again. That duplicates rows and wastes calls. The same missing guard probably lets a late reply from one orders tab overwrite the list of a tab tapped after it. The fix belongs in the activities. Each needs a loading flag, and for orders the reply should be checked against the tab that is current. That work is in other files and still needs a look there.

For the tests, the shared base class MineTab gets a helper. It takes a RecyclerView and a request path. It scrolls to the last adapter position and settles, then notes the size of backend.requests. Next it twice does a tiny smoothScrollBy followed by stopScroll, with no settle between, so both stops happen before any reply. It settles once more and counts only the requests made after that mark whose key equals the path. The earnings, orders, fans and withdrawal tests each expect exactly one. Counting from the mark keeps earlier loads out of the count. Matching on the path keeps unrelated calls out. SettlementActivity uses an ExpandableListView, so its test repeats the pattern inline.